The phone-verification callbacks class on the login screen is written against an unclear base type and unclear helpers (c5.y_2, c5.x_2, P4.j_2, g5.b_2). It also still calls LoginActivity and AuthViewModel members under names that no longer match how the rest of the login flow is being moved onto Firebase Auth and Crashlytics. The class should be a real Firebase phone-auth callbacks implementation, and it should use the activity's and view model's current member names. Its behaviour must not change: the OTP countdown, the state codes, the saved verification ID, and the failure handling all stay as they are.

Today this class extends c5.y_2, and the reason for that is unclear. When a code is sent, it starts an OtpCountdownTimer, posts 14 through getCommand(), shows the "Umetumiwa SMS" toast, logs the verification ID, and stores that ID with savedStateHandle.c(verificationId, "verificationId"). It then keeps the token on activity.resendToken. On completion it reads the SMS code from credential.b. On failure there are three branches. For c5.j_2 and for anything unrecognised, it calls resetLogin() and reports to g5.b_2 with the phone number. For P4.m_2, it pops the back stack through w().W(-1, 1), dismisses loadingDialog with g(), hides the keyboard, clears "verifyingOtp", and sets a rate-limit message.

The need comes from LoginActivity moving to real SDK types. Its resendToken is now a nullable PhoneAuthProvider.ForceResendingToken, and it builds its request through the credentials API. LoginStateObserver and OtpSubmitClickListener already use viewModel.getState(), viewModel.state.set(key, value), and activity.hideLoader(). This class has to speak the same vocabulary, or it will not line up with the activity. So I am making it extend PhoneAuthProvider.OnVerificationStateChangedCallbacks. The overrides will take ForceResendingToken, PhoneAuthCredential and FirebaseException. I will read the code through getSmsCode(). The exception checks become FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, and reporting goes through FirebaseCrashlytics.getInstance().recordException and log.

I could keep the old member names alive as thin aliases on the activity and view model. That would only add a second layer that future readers have to map. The observer and the OTP listener have already settled on the new names, so I will call them directly. getCommand becomes getState. getMessage becomes getErrorMessage. getPhoneNumber becomes phoneNumber(). resetLogin becomes onSignInProcessFailed(). loadingDialog.g() becomes hideLoader(). The fragment call becomes getSupportFragmentManager().popBackStack(-1, 1). I keep the same arguments there; a flag of 1 is probably the inclusive pop.

One detail needs care: the argument order in saved state. The old c(value, key) call puts the value first. state.set takes the key first. A careless swap would store "verificationId" under the verification ID's own string, and the later code check would read nothing back. The same applies to "verifyingOtp". The order of the instanceof checks also matters. Both Firebase exceptions are subclasses of FirebaseException. The invalid-credentials check therefore stays first, the rate-limit check second, and the general fallback last, so each case is handled exactly as before. The null check on the SMS code in onVerificationCompleted stays too, since getSmsCode() can return null when verification completes without an SMS.

Other places need a look as well. The rest of onVerificationCompleted and the Handler runnable it schedules have to agree with the new credential type. AuthViewModel has to expose getState(), getErrorMessage(), phoneNumber() and a public state handle. LoginActivity needs onSignInProcessFailed() and hideLoader(). The Crashlytics import has to resolve in the build.

A test should pin down four things. First, onCodeSent posts 14 to getState(), stores the verification ID under the "verificationId" key, and assigns the token to resendToken. Second, a FirebaseTooManyRequestsException sets "verifyingOtp" to false and posts the Swahili rate-limit message without calling onSignInProcessFailed(). Third, both an invalid-credentials exception and a plain FirebaseException call onSignInProcessFailed() and record the exception to Crashlytics. Fourth, onVerificationCompleted copes with a null SMS code.